The test-side helper that opens a mini-program bundle from a route is named `BundlePlatform2` in the `unnamed` package, and the trailing "2" is confusing. Every Robolectric test that starts a mini program goes through this class, so the awkward name is everywhere. It should be called `BundlePlatform`, with all existing tests still opening routes and behaving exactly as they do now.

Right now `WorkerPreloadTest` and many sibling tests (`AppInfoCacheClearTest`, `HotChangePageTest`, `AriverManifestTest`, `MiniAppBridge` and others) import `unnamed.BundlePlatform2` and call its static `openBundle(application, url)`. Most of them then idle the main looper, and many pick up the started activity. The "2" suffix carries no meaning that I can find, and it suggests a first version still exists somewhere. I want the single clear name `BundlePlatform`. The class itself is renamed to match, and that happens outside this test file.

This is a pure rename, so the `openBundle` signature and every call site's arguments stay as they are. In this file that means swapping the import and the two calls, which open `cunsuperb://shop/index` with app ids 3000000000000401 and 3000000000000402. One caller, `TraceDebugSessionTest`, uses the fully qualified `unnamed.BundlePlatform2` with no import, so a search for the import alone would miss it. I'll grep for every `BundlePlatform2` reference and rename each one. Keeping a deprecated alias would leave the confusion in place, so I won't. No new test is needed. The existing tests compiling and passing unchanged against the renamed class is the check.